The Pay presenter factory still refers to the contract under the old `app.contract` package and to its generic `Model` and `View` nested types. The contracts now live in `module.contract`, and each one names its nested interfaces after its feature, so the factory no longer matches them. It should point at `PayContract` in its current package and use the Pay-specific model and view interfaces throughout: the fields, the constructor, `create`, `newPayPresenter`, and the doc comment on the view provider. This keeps the Pay feature building and consistent with the other presenter factories being moved the same way.

Right now `PayPresenterFactory` imports `com.dortanor.study.app.contract.PayContract`. It holds a `Provider<PayContract.Model>` and a `Provider<PayContract.View>`, the second confusingly named `repositoryProvider`. Its constructor, its static `create`, and its static `newPayPresenter(model, rootView)` all take those same generic types. The need comes from the contracts being moved into `com.dortanor.study.module.contract`, with each one's nested interfaces renamed after the feature. For Pay they become `PayModel` and `PayView`. The old import and the `Model`/`View` references would probably no longer resolve once that move is in place.

The fix is purely at the type level. I switch the import to the `module.contract` package and replace `PayContract.Model` with `PayContract.PayModel` and `PayContract.View` with `PayContract.PayView`. That applies to both fields, both factory entry points, `newPayPresenter`, and the javadoc on the view provider. I am deliberately keeping the field name `repositoryProvider` even though it holds the view. Renaming it would widen the change beyond the type move, and the ClockList and WhiteNoise factories keep the same name. The parameter order, the six providers, and the construction behaviour all stay as they are.

Other places have to change together with this. The `PayContract` interface itself has to exist under `module.contract` with `PayModel` and `PayView`. `PayPresenter`'s constructor has to accept those types, or `newPayPresenter` won't compile. The Pay model implementation, the activity or fragment acting as the view, and the Dagger module that provides the model and view bindings probably all need a look too. Any `MembersInjector` or component code referencing the old types also needs checking. The sibling factories for ClockList and WhiteNoise follow the same pattern. StudyRecord is moving its model type from `StudyRecordApi` to `StudyRecordModel`, and I want Pay to match that convention.

For testing, compiling the Dagger graph is the main check. A small test should call `PayPresenterFactory.create` with stub providers for `PayModel` and `PayView`, call `get()`, and assert that it returns a non-null `PayPresenter`. It should also assert that each `get()` returns a new instance. A second test can confirm that `newPayPresenter` builds a presenter from the two arguments alone.